The drawing records don't share one entry point. Some override execute, others render, applyClip or drawTo. A generic player therefore can't dispatch every record the same way. Unify them on one draw contract so stroke-path records run through it like the others.

Today StrokePathRecord extends ShapeRecord and overrides execute(CanvasPainter, DrawState). It builds an open path from its shape field with buildPath(state, false), sets the pen paint to STROKE, and picks winding or even-odd fill from the draw mode, where a mode of 2 means winding. Sibling records override differently named methods: some use execute, some render, and the clip ones use applyClip or drawTo taking a raw Canvas. The cause is that there is no single abstract method, so a dispatcher would have to know each record's quirk.

I'm renaming the override to draw so it matches the common Command contract. I'm also reparenting the class onto PathOp, which probably exposes the shape as pathShape, and I'm keeping both constructors. Alongside this I'll check that PathOp accepts the same PolygonShape and points/counts/polys constructors. Every other command also needs its override renamed, or its @Override no longer compiles. A test should confirm that playback strokes an open polyline and still honours the winding-versus-even-odd choice.